The card payment view state interface types its state holders poorly. Most getters return a type with the unclear name `cwl`, and the payment state getter returns a type called `ComposeModifier`, although it is really a read-only state stream. Callers such as the card scheme collector read and update these holders with compare-and-set loops, so the types hide what the holders are. Each getter should instead return the standard coroutines state-flow type, mutable or read-only as fits, so that Java and Kotlin callers can read, collect and update them without guessing.

Today `CardPaymentViewState` declares about twenty getters, from `getAddressState` through `getCountryState`, that return `cwl`. `getPaymentState` returns `ComposeModifier<PaymentState>`. Neither name says what the object is. The callers show it, though. `CardSchemeCollector` takes `getPaymentButtonState()` and `getEmailState()`, calls `getValue()`, and retries `compareAndSet` until no other writer has changed the value in between. That is exactly the `MutableStateFlow` contract. The payment state is only read, and `BaseViewModel.getState()` exposes its state through the same `ComposeModifier` name. So `ComposeModifier` is being used as a read-only `StateFlow`.

The name is also ambiguous. Elsewhere, such as `LayoutInvoker` and `CartItemMapper`, the same name stands for a real Compose `Modifier`. Keeping it invites mixing the two up. I'll type the field holders as `kotlinx.coroutines.flow.MutableStateFlow` and `getPaymentState` as `StateFlow<PaymentState>`.

I'm keeping the payment state read-only on purpose. Giving it the mutable type would let form code write a state it should only observe. The other holders must stay mutable because collectors update them in place. I'm leaving the holders as raw `MutableStateFlow` without a type argument for now, because the element type of each one is not obvious from this interface. Adding generics would be a separate, riskier step, since every caller casts the value, as in `((Boolean) obj2)`. Other members keep their current types, including `getCardSchemes`, `getCvvConfiguration`, `getMerchantName` and `getCardValidFlow`.

Everything that implements or consumes this interface has to follow. Implementations must change their return types. Locals in `CardSchemeCollector` that were typed `cwl` become `MutableStateFlow`. Related types move the same way: `MutableValue` should extend `StateFlow`, and `ObjectPool.getSubscriptionCount`, `ItemFlowProvider.observeItems`, `SelectedSortEmitter` and `CategoryProductsViewModel` should take or return `StateFlow`. I still need to check for any remaining references to `cwl` or to `ComposeModifier` in its state-flow sense, and fix the imports.

A test should confirm that the compare-and-set loops still converge on the expected values. For example, the payment button state should become true when either the local or the detected scheme requires CVV. It should also confirm that collecting `getPaymentState()` delivers updates, and that nothing writes to the payment state through the interface.